Users upgrading from an older build lose their saved playback settings. The old app kept preferences such as audio quality and whether playback continues in the background in the "LxMusicPrefs" store. The current settings screen and player ignore those values. After an update, someone who chose "flac" quality and turned background play off gets the defaults back. Opening the app should carry those legacy choices into the current settings, so upgrades keep user preferences.

Right now MainActivity.onCreate goes straight to setContentView and registers the tab pages. Nothing reads the old "LxMusicPrefs" shared preferences, so AppSettingsPreferences reports its own defaults even when the legacy store has values. My fix is to call AppSettingsPreferences.initialize(this) in onCreate right after super.onCreate, before setContentView and before any fragment can read settings. The migration logic lives in the settings class instead of the activity, so other entry points can probably call the same method later. Because the main activity is the launch point, running it in onCreate covers the normal upgrade path. I need to check whether PlayerActivity or a service can start first and read settings before MainActivity runs. The migration has to map the old string values onto the new types. The "flac" value becomes AudioQuality.LOSSLESS, and the "background_play" boolean maps to background playback. It should be idempotent, and it should not overwrite values the user has already set in the new store. Unknown legacy quality strings should fall back to the default rather than crash.

The test writes "quality"="flac" and "background_play"=false into the legacy store with commit(), then launches MainActivity through Robolectric. Next it builds a fresh AppSettingsPreferences and asserts getPreferredQuality() is LOSSLESS and isBackgroundPlaybackEnabled() is false. Picking false matters, because it is probably not the default, so a no-op migration would fail the test.